On the home tab, the screen settings sometimes stay locked even though nothing is recording. This happens after the system ends the capture ("stop sharing") and after a recording fails to start. The tab should know the real state. When the system ends a capture, the recording should still be saved and the settings should open again. After a failed start, the settings should also open.

The fragment keeps its own recording flag. After the start attempt it calls setRecodingStatus(true) unconditionally, even when the start has failed and TalScreenUtils.isCurrentRecording() is false. onStopRecord resets the timer text and the record button, then saves or warns, but it never clears the flag. A stop that the fragment did not start itself, such as the MediaProjection callback's onStop when the user taps "stop sharing", therefore leaves the flag at true. The settings entry probably checks this flag, so it stays blocked. I could clear the flag in each click path that stops a recording. But the system-initiated stop goes through no click path, so I will tie the flag to the real state. After starting I will set it from TalScreenUtils.isCurrentRecording(), and in onStopRecord I will clear it first, before the timer, button and save steps. I will also remove recordListener from TalScreenUtils in onDestroy, so that a destroyed fragment no longer receives stop callbacks.

The tests need to cover both paths. In the first, I start a recording, take screenService through reflection and invoke its projectionCallback.onStop. I then assert that a third file is stored and that tapping home_screen_setting_layout opens ScreenSettingActivity. In the second, after the failure warning for the failed start is dismissed, the same tap should open ScreenSettingActivity, and I go back before the stop-failure case continues.